On the customer dashboard, the button with id btn4 opens a leftover test screen instead of logging the customer out. It should log the customer out through the same flow as the dashboard's other logout action, so customers have a working way to end their session.

Today the btn4 case in onClick builds an Intent for TestActivity, stops imageSlider, and starts that screen. That is debug wiring that was never replaced. I'd rather not write a second logout sequence inline in the switch. Instead I'll hand the click to CustomerDashboardLogoutClickListener, built with this activity and passed the same view, so there is one logout path to maintain. Inlining the steps would copy session clearing and navigation that can drift apart. The old branch stopped the slider before leaving. I still need to check that the logout listener also stops it, or does something equivalent, so the slider does not keep running while the dashboard closes.

While I'm in this file, the doc comment about tooltips and textToSpeech sits above saveUserDetailsToPreference, but it describes showTooltipAndSpeak. I'll move it onto that method. A test should tap btn4 on a launched CustomerDashboardActivity and assert that the logout outcome happens and that TestActivity is not started.